The search history adapter and several other adapters and widgets use Java lambdas for their callbacks. The project has to build on a toolchain or language level without lambda support, so these callbacks need to compile there and still behave exactly as they do now.

In the search history adapter, the recent-search results listener posts its UI work to `activity.runOnUiThread` as a lambda. That work walks `entries` backwards and drops every entry whose `searchType` equals the incoming type, then appends a `RecentSearch` for each string in `searchList` when it is not null. It then decrements `pending`, hides `progressBar` once that count is at or below zero and the bar exists, and calls `notifyDataSetChanged`. Lambdas are what keeps this code from building at the lower language level, so I'll rewrite the lambda as an anonymous `Runnable` whose `run` method does the same steps in the same order.

I won't pull the body out into a named field. It closes over the method's final parameters `type` and `searchList`, and an anonymous class captures those as easily as the lambda did. Inside `run`, `--pending` and `notifyDataSetChanged` still reach the adapter's members as before. One caveat: with an anonymous class, a bare `this` would refer to the Runnable, not the adapter, so I need to check the body uses no `this` or method name that now means something different. The same conversion is needed in the image loader, the genre and playlist adapters, the tracks search adapter and the room picker. A test should check that stale entries of one type are replaced, that other types are left alone, and that the progress bar hides only after the last pending callback arrives.